The boolean first argument of the storage read methods has a different, misleading name in every implementation: `alpha` in the CGI storage, `local` in the local file system, `canceled` in the abstract base class, and `o` in the main window. A reader can't tell what it controls. It should carry one consistent name that states its meaning, so callers and implementers agree on it.

In the CGI storage, `read` prepends the user `id` and `FILE_SEPARATOR` to the name only when the flag is true. Otherwise it reads the name as given, always through `URLBase`/`LQNDir`. In `MainWindow.readFile` the same flag being false means the file is opened as a template. So the flag says whether the file lives in the user's private area. I'll call it `isPrivate` everywhere: the abstract declaration in `StorageSystem`, the CGI and local implementations, and `readFile`.

This is a rename only, and behaviour must not change. The prefix condition stays identical and only its comment is reworded. `LocalFileSystem` still ignores the flag. Since Java parameter names don't affect overriding, no caller breaks. While I'm at it, I'll tidy similar vague names nearby, such as `local` in `MyList`. A test only needs to confirm that a private read still gets the id prefix and a template read doesn't.